The project is reorganising its packages into feature modules such as homepage, login and minepage. The login screen's imports still point at the old locations, and it needs to reference the web view and phone-login activities where they now live so it keeps compiling.

The login screen imports CommonSimpleWebviewActivity from com.ks.kaishustory.pages.web. That class now lives under com.ks.kaishustory.homepage.ui.activity, so the old import no longer resolves. Several other screens get the same one-line repoint, which suggests a project-wide package move and not a local quirk. The file probably also uses LoginByPhoneActivity, which was likely in the same package as this activity before and needed no import. Now it sits in com.ks.kaishustory.login.ui.activity and needs an explicit import. Whether this activity moves too is still unclear to me.

I fix only the imports and leave the code that uses them alone. No behaviour should change. I could leave a forwarding class at the old package path, but that only hides the move. It is simpler to point every caller at the new home. I still need to check the manifest entries and any reflection or intent-by-class-name uses for the old package names. The test is a clean build, plus checking that the phone-login and web-view screens still open from the login screen.